Three small things in the broker app leave people guessing. When ending a contract, tapping "Confirmar encerramento" with the key handover date blank does nothing and says nothing. The "Sua conta está parada" screen can show a stray empty pair of parentheses after "A assinatura não está em dia" when the subscription status is blank. On the profile, a password change with a wrong current password or a too-short new one should show the reason under the field at fault. Each case should tell the user what is wrong so they can fix it.

In TerminationAction.getValue the handover date goes through isoDate. When that yields null, the method returns kotlin.Unit.INSTANCE without building the "encerrar" body and without any feedback, so a blank or unreadable date looks like a dead button. The smallest fix is to call Toasts.show with "Confira a data de entrega das chaves (dd/mm/aaaa)." before returning. I prefer that to disabling the button, because the user learns the expected format. The header comment should then say that a blank or unreadable date sends nothing and is refused with a notice.

On the suspended-account screen the subscription-status suffix is added whenever broker.assinaturaStatus is not null. An empty status therefore produces " ()", and a whitespace one a pair of parentheses holding only spaces, before ". Regularize para voltar a usar.". I will switch that check to !Texts.isBlankText(broker.assinaturaStatus) so a blank status gives the plain sentence. The admin-block branch keys on bloqueadaPeloAdmin and is left as it is.

The password refusals are probably handled in the profile screen and the code that maps the backend's error onto each field, which are not in this test file. I still need to check there that a wrong current password lands under "Senha atual" as "A senha atual não confere." and that a short new password lands under "Senha nova" as "A senha precisa de pelo menos 8 caracteres.".

The tests should pin each behaviour by its exact text. In the termination test I clear "Entrega das chaves", confirm, and expect the notice. Then I type today's date and confirm again, and the contract must still end with "encerrado em" and today's date. The blocked-broker test should assert the full sentence "A assinatura não está em dia. Regularize para voltar a usar." before tapping "Já regularizei". That assumes the seed gives this broker no usable status, which I should confirm. A new test signs in as the broker, opens Perfil, and tries a wrong current password, then the right one with a five-letter new password. Each time it checks with shownUnder that the message sits under the right field. The comment above the issue-30 tests should also mention the profile case.